The collect screen's tab test only checks that the second tab turns highlighted after it is tapped. It never checks that the first tab starts highlighted, or that it goes back to the normal color once the user switches away. A tab-color regression could therefore pass unnoticed.

Right now MyCollectTest opens the food page, clicks secondTabText, and asserts two things: the ViewPager moves to item 1, and secondTabText's current text color equals titleBarBg. That only proves one direction of the highlight. If the screen highlighted the tapped tab but never reset the other one, or never marked the first tab on entry, the test would still pass.

I want to capture the titleBarBg color once as the "marked" value and reuse it. Before the click, I assert firstTabText uses that color. After the click, I assert secondTabText uses it and firstTabText has changed to subTextTitle, which I am taking to be the unselected tab color; that still needs a check against the layout. I'll keep getColor as the existing test uses it, and no production code changes.